The on-screen focus indicator is still tied to the old camerakit focus manager, while the camera now drives focus through its newer focus manager. As a result the indicator cannot be registered with the manager that actually reports tap-to-focus and auto-focus results. I want the indicator to work as a focus view of the current manager, with no dependency on the old one left. Its tracing should also go through the one logging call the camera code uses now, not a mix of trace and info levels, so focus events read consistently in logs.

Today CameraFocusView extends RelativeLayout and implements CameraFocusManager.FocusView from the app.lib.core.camerakit focus package, plus ValueAnimator.AnimatorUpdateListener. That first interface is how a focus manager hands it callbacks such as onAutoFocusSuccess(Rect). The view posts that callback to the UI thread and forwards it to focusCallback.onFocusSuccess(). The camera now works through app.camera.focus.MTCameraFocusManager2, so a view typed against the old FocusView cannot be handed to it. That mismatch is the real need: the indicator has to speak the new manager's interface.

The simplest fix is to have the class implement MTCameraFocusManager2.FocusView directly and swap the import. An adapter that wraps the view and translates between the two interfaces is possible, but it adds a layer just to keep an old package reachable. Implementing both interfaces would keep the camerakit dependency, which is what I want gone. Before switching I still need to check that the new FocusView declares the same methods with the same signatures. onAutoFocusSuccess carries @Override and the other overridden callbacks in this class have to line up too, so any method that was renamed or gained parameters would surface as a compile error here.

The logging is mixed: most calls use Debug.trace and onAutoFocusSuccess uses Debug.info. I'm moving all of them to Debug.h with the same tag and message text. This covers the animator start, onAutoFocusSuccess, cancelAnim, loadFocusUIAnim, hideFocusIndicator and hideView. I need to confirm Debug.h takes a (String, String) pair. I also accept that the trace/info split disappears, which is fine because these are diagnostic lines, not user-visible output.

FocusShrinkListener is changing together with this. Its posted runnable will call CameraFocusView.startShrinkAnim(focusView) instead of onShrinkEnd. So this class must expose a static startShrinkAnim taking the view. Probably that is the static helper that sets endScale to 1.33f, duration 160 and starts the animator, but I need to look at where that name is declared. Anything else that still calls onShrinkEnd also needs a look. Nothing about the animation sequencing is meant to change. cancelAnim still removes only AnimatorListeners before cancelling, so the view remains the update listener and the shrink listener never sees the cancel. loadFocusUIAnim stays the only place the shrink listener is attached. hideFocusIndicator still clears every pending callback on the handler, and hideView still returns early when actionMode is 1.

A test should register the view with the new manager and check that an auto-focus success reaches focusCallback.onFocusSuccess on the main thread. It should check that calling cancelAnim mid-animation does not trigger the shrink step. It should also check that a completed focus-in animation leads, through the posted runnable, into the shrink animation. Finally, a compile-level check that nothing in the project still references the camerakit CameraFocusManager.FocusView through this view would catch leftover callers.